In the all-orders list, an order that comes back with an empty item list leaves its row unbound. A recycled row then shows another order's number, status, items and button actions. This is misleading and can act on the wrong order. Every order that has an item list should show its own details, and an empty one should read 共0件 with an empty image strip. An order with no item list at all should not crash the view-type lookup.

In the multi-item branch of onBindViewHolder, the Holder only binds when getItemlist().size() > 0. An order with zero items skips the whole block, so the recycled view keeps the previous order's number, pay status, status buttons, total, ImageAdapter and click listeners. getItemViewType sends zero-item orders to type 2, which is this Holder, so the stale case really happens. getItemViewType also calls size() without a null check, so a missing item list throws there.

I'm changing the bind condition to getItemlist() != null. Empty orders then go through the normal binding. The one place inside that assumes an element is mNum's text, which reads get(0).getCount(). I guard that with a size check and show 0 in its place. Building an ImageAdapter over an empty list should just give an empty strip. I'd rather not add an else branch that clears every field by hand, because that would have to track every view and listener the bind sets and would drift out of step. In getItemViewType I add a null check before size() == 1, so a null list falls to type 2. In the Holder branch a null list is still skipped by the new condition, and that case probably needs a look later.

A test should bind a zero-item order into a view that was first bound to a different order. It should check that the order number, status and buttons now belong to the empty order and that the text starts with 共0件. It should also confirm that getItemViewType returns 2 for a null item list without throwing.